Switching accounts in the Baidu channel always relogs through BDGameSDK, even when the server config `ml` is "1" and login should go through LoginActivity. The account-change callback also reports a platform login success for every result code, including failures. Switching should follow the configured login path and report success only on an actual switch.

Today, in the account-change listener's onResponse, onSelfPlatformLoginSuccess(null, null) fires before the switch on resultCode, whatever the code is. A failed or cancelled switch therefore still tells the game that a login succeeded. The fix is to guard that call with resultCode == 0. I leave the rest of the switch handling as it is. Separately, sdkSwitchUser calls onLogoutSuccess and then bdLogin() unconditionally, so the ml setting is ignored after a switch.

For the relogin I call doThirdLogin(getTargetsdkListener()) rather than duplicating the ml check inside sdkSwitchUser. That method probably already picks LoginActivity when ml is "1" and BDGameSDK otherwise, as the initial login does. This keeps the two paths consistent, though I still need to confirm that doThirdLogin really reads ml that way. The test should set apexl to "1", init, switch user, and assert that LoginActivity's login runs a second time. It should not check that the earlier logout count is unchanged, since sdkSwitchUser calls onLogoutSuccess again.